The turn card's "then" instruction view still uses the old rich-text span collector. The deferred-text type it works with now keeps its pending spans in a differently named holder. The view needs to follow that so it compiles again. It must still apply the style's text size to the "then" label, add bold only for bold styles, and place the arrow image inline as before.

Right now the view gets a DeferredText for R.string.TURN_CARD_THEN and reads its spanCollector. It adds an AbsoluteSizeSpan sized from textStyle.textSize to the collector's underlying list. When textStyle.fontStyle equals 1, it also calls addBoldSpan and writes the collector back; in every case it then formats the image-text builder into the "%s" template. The deferred text no longer exposes spanCollector. Its pending spans now sit in a deferredSpans field of type SecureHolder, which keeps the list in _x and uses s() for the bold-span call. The names are unclear, but they appear to be the same operations under new names.

So I swap the import and rename the field, the list access and the method call. I keep the raw ArrayList cast, the write-backs and the fontStyle check as they are, so the behaviour does not change. The string builder and any other callers of the old collector probably need the same treatment, and I will have to look for them. A test should check that a bold style yields a size span plus a bold span and a non-bold style yields only the size span.